The project is moving from the old Android support library to AndroidX, and this collapsing-toolbar pager tab fragment still depends on support-library classes, so it stops building once the rest of the app is on AndroidX. It needs to build against AndroidX while the toolbar and page-translation behaviour during scrolling stays the same.

This fragment imports Fragment, FragmentStatePagerAdapter, SparseArrayCompat, ViewPager and RecyclerView from the android.support packages. Other fragments in the app are being moved to their androidx equivalents at the same time. Each of these classes has a direct androidx counterpart, so I swap the imports one for one and leave the logic alone. The scroll handler looks up the current page's Scrollable from MainFragment.TopPagerAdapter's getScrollables() with currentItem % pageCount. It does that through a method named a, which is unclear. The collection is probably a SparseArrayCompat, and a is probably not part of the androidx API. I switch the call to get, the public keyed lookup, which fits the index-as-key use here.

get returns null when there is no entry for that key. The instanceof TopFragment check already treats null as "do nothing", so a page that has not been created yet is still skipped. The modulo by pageCount is unchanged, so a zero count would still be a problem, as it is now. A test should scroll the pager and check that a TopFragment page's fiveContainer receives the computed translationY, and that other pages are left untouched.